The devices management fragment calls its profile dataset `mProfileReactiveDataset`, while other fragments such as NotesFragment use `profileReactiveDataset`. Injected dependencies should follow one naming style across fragments, so the code is easier to read and wire up, with no change in behaviour.

Right now DevicesManageFragment uses `mProfileReactiveDataset` in two places. The swipe-refresh listener calls `update()`, materializes the result, takes the first notification and then calls `setRefreshing(false)`. The second subscription is built from `getUpdates()`, filtered through `RxUtils.notNull` and mapped to `profile.activeSessions`. Both are tied to the view lifetime through `addOnDestroyViewSubscription`. Elsewhere, injected collaborators carry no `m` prefix: `profileReactiveDataset` in NotesFragment, `rpcApi` and `hubSettings` in the newer fragments. The `m` prefix stays only for view and state fields such as `mSwipeRefreshLayout`.

I am renaming the reference to `profileReactiveDataset` and leaving both Rx chains exactly as they are. The field declaration, which is probably in this file or its base class, needs a look and must match, and so does any Dagger or injection wiring that refers to it by name. I am not keeping the old prefix, because the injected-field style has clearly moved the other way. The build compiling is the real check. A quick manual check should also confirm that pull-to-refresh still stops the spinner and that active sessions still show up.